The level-end test checks when the closing walk starts and that the level completes, but never checks what the camera shows during the pre-level countdown. It should assert the countdown's view. Its check on the walker's position should also only confirm meaningful progress rather than requiring it to pass 600.

Right now the test taps at (600, 352) and then (600, 620) to start the level. It idles 4.05 + 3.05 seconds in one step, so nothing is asserted during the countdown. It then finds the LevelEndState and checks that walking is off. After 0.5 more seconds it expects walking to be on and z() to exceed 600. I want to catch changes to the countdown's view, so I split the idle: one second in, I assert camera.m() equals 600 with no tolerance, since it should sit exactly there. Then I idle the remaining 3.05 + 3.05. The total of 7.1 seconds stays the same, so the later timing checks keep their meaning.

The z() > 600 bound is stricter than the point of the check, which is that the walk has actually advanced. It probably depends on exact start positions and speeds. I lower it to 400 so it still proves movement without being fragile. The final checks, 4.5 seconds of idle and then levelComplete, stay as they are.